The graphicsLayer lambdas call the null check on their receiver through a short, unclear name, `Intrinsics.e`. Other call sites in the project already spell it `checkNotNullParameter`. The lambdas should use that readable name so the parameter check says what it does, matching the rest of the code.

Both branches of the variant switch in GraphicsLayerTransform currently begin by calling kotlin.jvm.internal.Intrinsics.e(layerScope, "$this$graphicsLayer"). Each then reads layerScope.B.a() and the state to compute the offset. The `e` name is unclear, while neighbouring code already uses checkNotNullParameter for the same "reject a null parameter by name" check. That mix makes readers guess whether `e` does something different. I want both branches to call checkNotNullParameter with the same layerScope argument and the same "$this$graphicsLayer" label, so the check and its message stay the same. The offset math stays as it is.

This is a project-wide rename. Canvas drawers, BoxWithConstraints lambdas, channel handlers and VodResult switch `e` the same way. Equality calls move from `Intrinsics.a` to areEqual. SoundPlayers also drops its app.util.Intrinsics import for the kotlin one. I probably still need to search for any remaining `Intrinsics.e` or `.a` callers elsewhere. A test should pin down that a null receiver still throws with the "$this$graphicsLayer" name.